The project no longer builds. Model classes such as CostBook, BookShelf and ExtendBookShelf now keep their fields private behind getters. RecommendBannerView.IndicatorPositionListener is no longer something b0_2 can or should implement. b0_2 and several callers still read fields directly and still declare that interface, so compilation fails. They need to build again with the discounted-book click behaviour unchanged.

Right now b0_2, the shared multi-listener class, implements RecommendBannerView.IndicatorPositionListener. Its item-click branch for the subscribe record screen reads book.isDiscount and book.bookId directly off CostBook. With CostBook exposing only accessors, those field reads no longer compile. The banner listener interface also has to go from the implements list, along with its import. I'm switching to book.isDiscount() and book.getBookId(). The guard keeps the same meaning: discounted books do not open ChapterSubscribeActivity, and everything else starts it with the "book_id" extra.

I'm not adding a field back or making anything public again. The other callers are already being moved to getters: ExtendBookShelf.getBookShelf(), BookShelf.getTId() and getOrder(), Book.getName(). So I'll match that style. Before dropping IndicatorPositionListener I still need to check whether b0_2 has an override method for it and whether anything registers b0_2 as a banner indicator listener. Any such method or call needs removing, or the build breaks again. A test should confirm two things. Clicking a discounted CostBook starts nothing. Clicking a normal one launches ChapterSubscribeActivity with the right book_id taken from getBookId().